The theme wrapper in ComposeAction still casts its colors to the app's own ColorSet and its text styles to AppTypography. The theme plumbing is moving to Material 3, so this path should take Material's color scheme and typography and hand them to the theme provider. Otherwise the types no longer line up.

In its default branch, ComposeAction casts the first captured argument to ColorSet and reads VazirmatnTypography.textStyles as an AppTypography. If the composition check passes, it calls ThemeProvider.ProvideTheme with those values, the current shapes from ThemeLocals, and the content lambda. Otherwise it calls skipToGroupEnd. ThemeProvider.ProvideTheme now takes a ColorScheme and a Typography and forwards them to MaterialThemeKt.MaterialTheme. The old casts therefore pass the wrong types.

My fix is to cast first to androidx.compose.material3.ColorScheme and to type the style as Material's Typography. The composition check and the skip path stay untouched. An adapter from ColorSet to ColorScheme would not help, because callers such as ComposeCallWrapper already hold ColorScheme, and the readers read ColorScheme and Typography, for example getTitleMedium and getLabelLarge. One thing I still need to check is that VazirmatnTypography.textStyles is itself declared as Typography. A test should render the themed content and confirm that the Vazirmatn styles and the passed-in scheme reach the descendants.